In the trailer build, the search screen opens on the Tractor tab instead of the Trailer tab. Trailer users should land on trailers by default. Also, restoring the selected tab after rotation must not break the aircraft build, which has no tab navigation.

In the trailer branch of SearchActivity's setup, tabs are added in the order trailer, truck, tractor, machinery, but it is the tractor tab that is added with the selected flag. The default is therefore wrong for this industry. Moving the true flag to the trailer tab fixes it while keeping the order unchanged. Keeping the order matters, because the restore logic selects the saved tab by position and relies on onCreate adding tabs in the same order. The same default in Main's trailers branch gets the identical correction.

The restore block currently calls setSelectedNavigationItem whenever savedInstanceState is present. An aircraft app has no tab navigation, so I guard that call with the same appindustry check that selects the aircraft branch. A test should pin down that a fresh trailer search screen selects Trailer. It should check that rotation keeps the chosen tab, and that an aircraft build recreates without trying to select a tab.